The emoji panel model, like much of the keyboard, reaches the application context through `ie.b().a()` and reads remote feature settings such as "emoji_theme" through `ll1.m().n(...)`. These names say nothing about what they do, so every reader of the emoji send, long-press and popup logic has to look them up first. The holder class and the feature-configuration class, together with the members used here, should get descriptive names. Every caller should read clearly and behave exactly as it does today: same context lookups, same keys and same defaults.

Throughout the emoji model, the application context comes from `ie.b().a()`. It is passed to `a91.y` and `a91.x` to open the pickers, to `j55.d`, `j55.c` and `j55.r` to read and write the "PREF_EMOJI_MASK_KEYS_LONGPRESS_TIPS" and "emoji_popup" preferences, and to `gv1.c` in the region-gated popup check. It is also null-checked before skin-tone diffs are stored. The emoji theme comes from `ll1.m().n("emoji_theme", 0)`. Each of these calls has to be decoded before anyone can reason about the surrounding logic, and that logic already needs explanatory comments as it is.

Nothing here is broken, so this is purely a naming problem. The class behind `ie` is a singleton whose `b()` returns the instance and whose `a()` returns the stored context. The class behind `ll1` is a singleton whose `m()` returns the instance and whose `n(key, default)` returns an int setting. I will give both classes and those members descriptive names: a getInstance/getContext pair on the context holder, and getInstance/getInt on the feature config manager. That way the calls explain themselves. Elsewhere, `ll1.m().o(...)` reads strings, `ll1.m().q()` triggers a fetch if the config has expired in the IME's onCreate, and `ie.b().c()` supplies a main-thread Handler. Those get matching names in the same pass. Some members, such as the setter `e(...)` that stores the context, may keep their current short names for now. I will leave those alone rather than widen the change.

I considered a smaller local fix, such as a private helper in this model that fetches the context once and caches it. I am rejecting that. It would only help this file, and caching would change semantics. Today every call site asks the holder afresh, and the existing `getContext() != null` guards before `SettingService.P1` and the stored skin-tone value only make sense if the lookup happens at that moment. Keeping a one-to-one replacement of each call preserves exactly when the context is read and when it may still be null. For the same reason, "emoji_theme" keeps its default of 0 and all preference keys and defaults stay byte-for-byte the same.

Renaming a class is not local. Every file that imports `ie` or `ll1` has to switch its import and call sites in the same change, or the build breaks. This includes LatinIME's startup (setting the context, then fetching config), the Google-switch configuration, the navigation activity's "n_t_g" guide flag and sticker dialogs, and the sticker container's dp-to-px sizing. There are probably more callers across the project, so I need a project-wide search for both old names. I should also check for reflection, string references or keep rules that might name the old classes, because a compile check would not catch those.

The edge cases worth keeping intact in this file are the null-context guards around skin-tone storage at both places where the diff is checked against 127994 and the upper bound from `a91.d`. Another is the once-only behaviour of the long-press tip and the emoji popup, where the preference is read and then written through the same context. The theme-dependent duplication of the third item for emoji_theme 1 or 2 must also be kept. Since only names change, each of these should behave identically.

For verification, a clean compile across all modules is the first gate, because it catches any missed caller. Beyond that, a test should fix the behaviour of the accessors under their new names. The context getter should return whatever was stored and null before it is set. The int getter should return the default 0 for a missing "emoji_theme". The string getter should return "0" for missing keys such as "n_t_g" and "switch_to_google_force". A quick manual check of emoji long-press, the variant picker and the one-time tip would confirm that the preferences still flip as before.